A login-page listener registered after operator pre-login has already succeeded or failed may never get a callback, or may be dropped while results are being delivered. Each registered listener should be told the outcome exactly once, whenever it registers, so the login page doesn't hang waiting.

Right now the registration path adds the listener to `listeners` and calls `initAndPrelogin`. Meanwhile `finish` sets `preloginState`, notifies whatever it iterates over, then calls `listeners.clear()`. A listener added after `finish` has finished its loop is wiped by `clear()` without ever hearing the result. If pre-login has already completed, `initAndPrelogin` probably doesn't run it again, so that listener waits forever. Removing `clear()` alone isn't enough. I also need a rule for who delivers the callback, or a listener caught in the race could be notified twice, or not at all.

My plan is to make removal the claim. In `finish`, each listener is removed before being notified, and skipped if the remove fails. After adding a listener, the registration path reads `preloginState`. If the state is already success or failed, it notifies only when its own remove succeeds, then returns without calling `initAndPrelogin`. Whichever side removes the listener first delivers the callback. This assumes `listeners` is a concurrent collection that tolerates removal during iteration, and that `preloginState` is visible across threads; both probably need a check. Tests should pin down three cases: registering after a success gets exactly one success callback, registering after a failure gets exactly one failure callback, and registering concurrently with `finish` never produces a missing or duplicate callback.